ShippingType still lives in the data layer under data.model.step, yet presenters, adapters, mappers and repositories all depend on it as a domain concept. It should come from the core domain shipment model package, so UI and domain code stop depending on data-layer types and the package boundaries stay clean.

This presenter interface for the shipping-create step imports ShippingType from com.dorridex.sdek.data.model.step, next to domain imports such as City, CityRole and CurrencyInfo from core.model.domain. The type is a shipment domain concept, so its home belongs in core.model.domain.shipment.model. It is a package move, not a rename, so I keep the class name and only repoint imports. That way no signatures in this interface or its implementations change, and a typealias left behind in the old package isn't needed.

Every consumer has to switch together, Kotlin and Java alike: the spinner adapter, the calculator mappers and interactors, the API data parser and the order managers. I'm leaving ShippingTypeCode in data.model.step for now. Files importing both need a look to make sure the two still resolve. Whatever Parseble or mapper code builds ShippingType from the server probably still needs to compile against the new package. A full build and the existing step and calculator tests should pin this down, since behaviour is meant to stay the same.